The `isDeployed()` check in `InstallSE` is hard to read. Each supported engine first gets its own throwaway boolean (`deploy1` through `deploy12`, `deploy0`, `deploySe`), and only then is it tested with the home-path check. The numbering is inconsistent and the names carry no meaning. A reader has to cross-reference every variable to see which engine maps to which directory keyword. I'd like this method cleaned up so each engine's condition can be read at a glance. Its behaviour must stay exactly the same for every engine and every home path.

Today `isDeployed()` lowercases `getHome()` into `h`. It then walks a fixed series of engines: tomcat, jetty, resin, jboss, wildfly, glassfish, weblogic, websphere, jrun, orion, oc4j, geronimo and servletexec. For each one it stores `"name".equals(engine)` in a local boolean and then checks that boolean together with `h.indexOf(keyword) > 0`, returning true on the first match and false at the end. The keywords are webapps, deploy, deployments, autodeploy, installedapps, servers and applications, depending on the engine. Each local is used exactly once, right after it is assigned. The names are unclear (`deploy0` belongs to orion, there is no `deploy10`, and `deploySe` breaks the pattern). They add nothing except an extra line per engine and a lookup for the reader.

The least risky cleanup is to inline each equality check into its `if`. Each engine's rule then fits on one line, and the order, literals and comparison stay untouched. I also considered collapsing everything into a map from engine name to keyword, or grouping engines that share a keyword with `||`. Both would be shorter, but they rearrange the logic. A map lookup would also change how a null `engine` is handled unless I'm careful. Keeping one `if` per engine preserves the one-to-one reading of the current code, and that is what's being asked for.

Inlining keeps the behaviour identical because `"literal".equals(engine)` is still evaluated first and still tolerates a null `engine`. The `&&` still short-circuits, so `indexOf` only runs when the engine matches, as it does now. The comparison stays strictly `> 0`, so a keyword at index 0 of the home path still doesn't count. I'm not changing that here. Overlapping keywords are still matched by substring: "deploy" also matches paths containing "deployments" or "autodeploy". This matters only for jboss and geronimo, and that overlap is unchanged. Nothing outside this method refers to these locals, so nothing else needs to change.

A test should pin down the current truth table. For each engine, a home path containing its keyword after the first character returns true. The same path under a different engine returns false unless that engine's keyword also matches. A null or unknown `engine` returns false. Uppercase path segments still match because `h` is lowercased. A path that begins with the keyword returns false.